The adhan settings screen reports analytics (the member type and pray type) through AdhanAnalytics, while other prayer screens report through PrayTrackHelper. The settings screen should report through the same prayer tracking helper, so membership type is computed in one place and its values stay consistent across screens.

AdhanSettingActivity calls AdhanAnalytics.getMembershipType() in two places. One is the TrackParams it builds next to pray_type for a tracking event. The other is getParams(), which returns member_type and pray_type for RequestParamsProvider. PrayTrackHelper already has a getMembershipType() that maps the wallet export's order flow to a number, and a null wallet export or order flow reports 0. That function is private, so callers outside the helper cannot use it. I am moving AdhanGuideActivity over to PrayTrackHelper at the same time, so I will make getMembershipType public and point this activity at it. That is better than keeping a second membership lookup in AdhanAnalytics.

Both call sites still call .toLong() or put the value straight into the map. The return type stays Int, so only the import and the qualifier change. What I still need to check is whether AdhanAnalytics.getMembershipType maps classic and the other membership types to the same numbers. If it does not, member_type values will shift in reports. A test should pin down that getParams() returns the helper's value for each order-flow state, including 0 when the wallet export is null.